The generated binding classes call the visibility and text helpers through several different imports and method names: ViewVisibilityUtils comes from various packages, and text is set through setFormattedText or setAttributedText. Consolidate each helper into a single shared location with one name, so bindings compile consistently.

This connection binding imports ViewVisibilityUtils from app.views and ImageLoader from app.images. It sets its third title through TextAttributeAdapter.setFormattedText. Other bindings reach the same helpers through app.binding, app.util, bindingadapters or binding. Some call setViewVisible instead of setVisible, and some call setAttributedText. One loads images through PlanLoader. With this many variants the shared adapter cannot be moved or renamed without breaking some of the bindings. I want every binding to import ViewVisibilityUtils from app.databinding.BindingAdapters, call setVisible, get ImageLoader from the images package, and call TextAttributeAdapter.setTextValue. Keeping the old names as aliases would leave the spread in place, so I am updating the call sites instead.

In this file the edit is only imports and one method name. The arguments stay the same, including the trailing null. I still need to check that setTextValue takes the same arguments and behaves the same as setFormattedText did, and that it does so for the callers that used setAttributedText. Every binding that referenced the old packages has to change at the same time, or the build fails. A compile of all the binding classes, plus a check that this title's text still renders, should lock the behavior in place.